When someone leaves a group chat, the long poll update does not refresh that chat's title. If the chat was also renamed elsewhere, the local owner entry for the chat (peer 2000000001) keeps the stale name. A member-change event should bring in the chat's current title, so dialogs show the right name.

The long poll service takes in events from the server and updates local state such as messages, dialogs and owners. A member leaving a chat probably arrives as a plain message carrying a member action. From it the client records the message but never refetches the chat itself, so a title changed on the server stays stale in VK.getInstance().getOwner(2000000001) until some later full refresh. I need to find where the long poll handles messages with a chat action and make member actions (leave, kick, probably join) trigger a refetch of the chat. That reloads its title rather than trusting only what the event carries, because a leave event says nothing about a rename.

The test sets up a long poll session and waits for STATUS_DEFAULT. It then renames chat 1 directly in the server store, with no rename event, and has user 4 leave through kick(4, 1, 4). It asserts that the owner name becomes the new title. Draining the controller at the end keeps pending work from leaking into other tests.